Error responses such as 404 come back malformed. The plain-text status body ends up inside the header block instead of after the blank line that ends it, so clients get no readable body. Error responses should carry the status line as a proper body.

When the response is not a normal file transfer, the switch in the header builder adds Content-Type and a Content-Length equal to responseStatus.length(), then appends responseStatus right away. The blank line that ends the headers is only appended after the switch. So the text "404 Not Found\r\n" sits before that terminator. The client reads it as a header line and then sees an empty body, even though Content-Length promises 15 bytes.

I'll keep the Content-Length header in the switch and write the body only after the terminating CRLF. I'll skip it when options.status is HTTP_OK or HTTP_PARTIAL, because those responses stream file data instead. The status check has to live outside the switch, since the terminator is added there. Any other status, 416 probably among them, now gets the status text as its body. I still need to check that every such path sets a matching Content-Length. The test should read getErrorStream() on a 404 and expect exactly "404 Not Found\r\n".